The dictionary list adapter only works on the DictionaryLoad screen. If it backs the word list on another screen, such as the photo dictionary screen, tapping a row goes through DictionaryLoad.instance. That instance may be null or belong to the wrong screen. The tap should download that dictionary on either screen.

Right now every row's click listener in DictionaryAdapter calls DictionaryLoad.instance.downloadDictionary(entry, v, position), whatever activity owns the adapter. The comment already warns that this throws NullPointerException when the static instance is unset. On a second screen that reuses the adapter, the instance is either null or points at a different activity, so the tap fails or acts on the wrong screen. Rather than adding another static instance for each screen, I can branch on the activity the adapter already holds. If it is a DictionaryLoad, the existing call stays as it is. Otherwise I treat the activity as an AdapterView.OnItemClickListener and pass the tap to onItemClick. I use the row's parent as the AdapterView and give the position as both position and id, so the other screen handles it like a normal list click.

The cast assumes every other host activity implements OnItemClickListener and that parent really is an AdapterView, presumably the ListView. The photo screen probably needs that interface and its own download logic. A test should open each screen, wait for the rows to appear, and tap a row's R.id.llm view. It should then check that the word file lands in the dictionaries folder and that the entry is marked available.